Ad loading can stall or crash quietly. When the Predes config load or tag query fails, nothing is logged and the load stream never finishes. Other networks have similar gaps. A failed or unconfigured network should complete empty or report failure, so callers can move on.

In PredesIdentity.loadInterstitial, `loader.fetchConfig(c).subscribe(...)` passes only an onNext handler. The emitter is meant to stay open until the Parse query callback emits or completes. If fetchConfig errors, no one handles that error. Under RxJava it probably goes to the global error handler, and the outer emitter never terminates. So whatever waits on this identity (AdLoader) hangs. I'll add an error consumer to that subscribe. It logs through `LogUtils.getInstance().getListener()`, wrapping the Throwable in an Exception as the rest of the code does. Then it calls `emitter.onComplete()`. I won't forward `onError`, because "completes empty" is already the contract other identities use when a network has nothing to offer. I'll also update the comment about when the emitter closes.

This goes with matching work elsewhere. AdLoader gains an error handler that reports onFailed. AdBannerManager logs errors. AdMob and Facebook complete empty instead of emitting without config. A test should check that a failing Predes config fetch completes with no item and still logs.